The title bar helper's method names have changed, and the merchant-nearby detail screen still calls the old names for building the bar view and for setting its left and right buttons. The screen needs to move to the current names so it builds and still shows the back button and the map button.

Right now the merchant-nearby detail screen builds its title bar with TitleBarView.getView(). It sets the empty left back button with setLeftButton and the map button with setRightButton, using the top_bar_out_login drawable and the map_name text. Other screens that use TitleBarView, such as the merchant list, code view, web view and JinRong screens, are moving to prepareView, setLeftButtonText or setLeftButtonStyle, and setRightButtonStyle. This screen has to follow or it probably won't compile once the old names are gone. I'll do a plain rename at each call site and pass the same arguments. The actions wired with setLeftButtonAction and setRightAction keep their names, and the map click listener stays shared with mapImage.

I still need to check that no other callers of the old names remain elsewhere in the project. A test should confirm the title bar is added to login_title_layout, shows an empty left button that closes the screen, and shows a right map button that triggers the same listener as tapping the map image.